The operator that the configuration request chain uses to attach application info is named doOnError, but it is used to map results, not to handle errors. Callers read as if they only react to failures. The name should match what the operator does so the chains are not misread.

Right now the configuration request composes the no-network transformer and then calls doOnError with the TaggedHolder built from applicationInfo and 23. The comment above it already says the result is "mapped with the application info", so the code and its comment disagree. In ReactiveSource, doOnError just builds a DelegatingSubscriber with the given function and mode 1. That mode is probably a mapping stage, since the callers pass mappers. The problem is the name, not the behavior.

I'll rename the method to map on ReactiveSource and keep the same constructor call, so nothing changes at runtime. Adding map beside doOnError would leave two names for one operator, so a straight rename is cleaner. Every caller has to switch: SubscriberObserver, OperatorWrapper, LensTransformer, the two cases in ComponentProvider2, and this one. Some nearby comments still talk about errors, and the one in OperatorWrapper still needs a look. Tests should pin down that the scheduled configuration still emits the value mapped by TaggedHolder, exactly as before.